When a down payment is entered, the maximum number of instalment periods can come out larger than the product's own limit. Clearing the payment also leaves the earlier, reduced limit in place. The product's maximum should always cap the period count, and with no down payment the full allowance should come back.

Today, when the payment field has text, PaymentWatcher sets window.maxPeriod straight from window.getMaxPeriods, using product.getColor() and the entered amount. If the shown period is now above that value, it pulls periodText down to match. Nothing compares that result with the product's own maximum, which is probably what product.getSize() holds. So getMaxPeriods can return more than the product allows. The else branch only sets paymentText to "￥0" and never touches maxPeriod, so the limit from the last non-empty payment stays stuck.

I'll wrap the computation in Math.min with Integer.parseInt(product.getSize()) so the product's limit stays the upper bound. The existing pull-down of the displayed period then works against the capped value. In the empty branch I'll reset maxPeriod to the product's size before updatePeriod runs. Tests should cover two cases. First, a payment whose computed maximum is above the size must give maxPeriod equal to the size. Second, after the field is cleared, maxPeriod must be back at the size. Whether getSize always parses as an integer still needs a look.